The cloud session manager and related classes are cluttered with redundant casts, throwaway temporaries and verbose expressions. That makes them harder to read and ties the manager to one concrete session class. I want the code tidied with no change in behaviour.

The loop that shuts down every session calls stop() on each ApexCloudSession and then casts it to ApexCloudSessionImpl to call destroy(). The cast ties the manager to one concrete class. Any other implementation would throw a ClassCastException, and the surrounding catch only handles IOException. I want destroy() called through the ApexCloudSession type. That only compiles if ApexCloudSession declares destroy() with a throws clause the IOException catch covers, so I still need to check that declaration. getSessions() copies sessions.values() through two local variables for no reason, and a single new ArrayList<>(sessions.values()) does the same job. I keep the raw ArrayList return type because the method overrides ApexCloudManager.

The same kind of tidying applies in the other classes: dead null assignments before real ones, boolean comparisons against true and false, diamond operators, and unneeded casts. A test should confirm that stopping all sessions still calls stop() and then destroy() on each one. It should also confirm that getSessions() returns a fresh copy, so changing the returned list leaves the session map untouched.